When a game ends in a draw, the player's statistics do not record it: the draw count for the profile and difficulty level never goes up, while wins and losses are saved normally. Draws should be stored the same way as the other results, so that the stats screen and anything derived from the stats reflect every finished game. Separately, the click handlers for the five-item menus (D, ?, E, L, T) should be organised consistently across both places that build them, with no change in what each item does when tapped.

In the block that writes a finished game's result, the draw case (Winner == 3) only appends "DRAWS=DRAWS+1 " to whatever `sql` already holds, and then " WHERE " plus the PROFILE_ID condition follow. The win and loss branches above it probably build their own full "UPDATE STATS SET ..." statement, while for a draw nothing sets that prefix, so the text sent to the database is most likely not a valid UPDATE and the draw is never counted. The fix is to make the draw branch assign a complete statement, "UPDATE STATS SET DRAWS=DRAWS+1 ", rather than append to it, after which the shared WHERE clause is added as before.

I could instead put the "UPDATE STATS SET " prefix ahead of all three branches, but that means checking and possibly editing the win and loss branches, which appear to work. Assigning inside the draw branch keeps those paths untouched and changes only the broken case. One thing to check is that nothing before the draw branch leaves useful text in `sql` that the assignment would now drop; if a win or loss branch has already run, Winner cannot also be 3, so overwriting should be harmless.

The menu code builds the same five items in two places. In one of them the listeners are written inline as anonymous OnClickListener classes: "D" opens the stats when signed in and otherwise starts sign-in, "L" starts sign-in if not signed in and does nothing more, and "?", "E" and "T" do nothing. I am moving these to the named listener classes GameActivity$126 through $130, and pointing the other menu at the classes numbered $120 through $124. The naming scheme is unclear, so I need to confirm that each class exists, takes the activity in its constructor, and does exactly what the inline code did. The order of item_txt and item_clicks also has to stay in step, or a tap would run the wrong handler.

For tests, the stats test that plays a game through to a win and reads WINS from STATS for the profile and level is the model. A matching test should force a draw, return to the menu, and check that DRAWS for that profile and level went up by exactly one, with WINS left unchanged. A tap test on the menu items would confirm the handlers are still wired correctly.